The edit fragments are hard to read. Throwaway names like `val`, `str`, `tempFollowUp` and `valuable` and a bare `160` hide what the values mean. Parameter names on the shared `onEditTextUnfocused` callback also differ from one fragment to the next. I want clearer, consistent naming so the code is easier to maintain, with no change in behaviour.

In the outbreak graph fragment, the method that works out a scale takes the screen width from `DisplayMetrics`. It divides that width by `160*maxDensityScale`, multiplies by 100 and returns the int value, all through a local called `val`. The 160 is a magic number. It matches Android's baseline density, so I'll use `DisplayMetrics.DENSITY_DEFAULT` and rename the local to `scale`. I need to confirm `DENSITY_DEFAULT` is 160 so the result stays identical. I also need to keep the expression's types the same, so the division still yields a `Double` as it does now.

The `onEditTextUnfocused` override here names its first two parameters `identifier` and `_eventEditCellModel`. The body does nothing, so renaming them to `position` and `eventEditCellModel` is safe. The other fragments get the same parameter names, along with tidied locals and inlined `SyncHelper` calls. Nothing should behave differently, so the existing behaviour and any tests should hold as they are. A quick check that the computed scale is unchanged for a sample width would confirm it.